The composable lambda classes in the top app bar code (the title-bar content renderers and the restart callbacks for recomposition) extend an unclearly named base class, `q9.o_2`. The rest of the UI code is moving to the standard Kotlin lambda base. These classes should extend that same base, so every composable callback shares one well-understood parent and readers don't have to guess what `o_2` is.

Right now `TopAppBars` defines four local classes, `TopBarContent`, `RestartTopBar`, `SurfaceBarContent` and `RestartSurfaceBar`. Each extends `q9.o_2`, implements the `q_2` or `p_2` function interface, and passes its arity to `super`: 3 for the content slots and 2 for the restart callbacks. The base name tells a reader nothing, so you have to go find `o_2` to understand that these are ordinary function objects. The same pattern shows up in the button, dialog, add-ringtone and music-player code, so I'm making the switch consistently there too rather than leaving a mix of bases.

The fix is to swap the superclass to `kotlin.jvm.internal.Lambda`, which also takes the arity in its constructor. The `super(3)` and `super(2)` calls, the captured `dirtyFlags`, and the invoke bodies stay untouched. I'm not wrapping these in a new abstraction, because `Lambda` is exactly what the Kotlin runtime expects for function objects. I'm assuming `o_2` behaves like `Lambda`, at least for arity, and that should be confirmed. The `q9.o_2` import goes away here, while `q9.n_2` is still used and stays. Whether `o_2` can be deleted entirely depends on any remaining references elsewhere, which I still need to check. For testing, I'd confirm the bars still render and recompose, and check that each lambda's reported arity matches its `super` argument.